The effects repository does not line up with the pieces it sits between. Its remote-source and file-storage dependencies have types that do not fit how they are used. It returns a result type that differs from the one the remote source and the camera handler use. Its observe method no longer matches the effects-source contract, which now publishes wrapped load results instead of bare lists. Both the camera screen and the effect downloads depend on this repository. It should agree with those collaborators again, so that loading, observing and downloading effects work end to end.

The repository currently takes its remote source as a `StorageDirs` and its file storage as an `AutoCutState`. Those types do not fit what the class does with them: it calls `fetch()` and `download(uri)` on the remote source. It also returns `EffectsLoadingResult` from the model package. The remote fetch code, the effects-source interface and the camera handler all work with `EffectsLoadResult` from the `result` package, so errors and successes cannot pass through unchanged. I type the remote source as `EffectsRemoteDataSource`, the storage as `FileHelper`, and the parser as `EffectsParser`. All three results, `EffectsLoadResult`, `Success` and `Error`, come from the `result` package, so the early `return remoteResult` and `return localResult` type-check as they stand.

The deeper mismatch is in the local store. `EffectsSource.observeEffects` now returns `LiveData<EffectsLoadResult<List<ArEffect>>>`. On `EffectRepository`, `getEffects()` is the Room-backed LiveData that wraps each list as a Success. The repository today also calls `localSource.getEffects()` as a suspending read that yields a result, and that name can no longer serve both roles. So `observeEffects` simply hands back `getEffects()`. The one-shot read becomes a suspending extension on `EffectRepository` that runs the DAO query on the store's `ioDispatcher` and turns an exception into an `Error`. Saving a downloaded effect is also a suspending extension, delegating to `insertEffects`. I use extensions rather than more methods on the Java `EffectRepository` because the Kotlin side can then use `withContext` directly, and the store class stays a thin DAO holder.

On the remote side, the fetch and download calls go to `fetchRemoteEffects` and `loadEffectArchive`. `fetchRemoteEffects` now declares `EffectsLoadResult<List<ArEffect>>` instead of the bare type, which is what lets its result be returned from `loadEffects` unchanged. The asset-merging step calls the parser's `load` in place of `parseBackend`. I still need to check that its signature takes the same list of names. The downloaded copy of `ArEffect` sets its `preview` field, not `previewUri`, so that property name on the model needs a look too.

I keep the behaviour the same. A non-Success remote result is returned as is. A non-Success local read is returned as is. After merging, the method returns what the store now holds, not the merged list. A download of "/e/x" still gives the preview "/e/x/preview.png", and that effect is saved before Success is returned. On the camera side, the observer now receives results. It unwraps a Success and keeps the current list when an Error arrives, and `loadEffects` calls the suspending function directly.

Tests should cover several cases. A remote Error should come back from `loadEffects` untouched, without the local store being read. A local read failure should surface as an Error. A successful load should return the stored list rather than the merged one. `loadEffect` should produce the updated uri and the `/preview.png` preview and persist that effect. A download failure should not be saved. Observing should emit a Success that wraps the current table contents.